The integer-factorial product loop exists twice: once for the `!` operator and once in the exact-integer shortcut for gamma(n). This duplication should go. Both places should compute n! from one shared routine, so they give the same results and any later fix applies to both.

In MathFunctions, when gamma gets an integer argument x[0] >= 1, it builds (n-1)! by hand. It starts a MyBigInteger at 1, multiplies by k for k from 2 while k < x[0], and returns the result through SimpleMath.makeInteger. ASTFactorialNode has its own MyBigInteger loop for the `!` operator. It starts from kernel.unit.val and runs up to n inclusive. The two loops do the same job in different forms. I am pulling the loop out as a public static factorial(MyBigInteger) on ASTFactorialNode. It returns 1 for 0 and is built from MyBigInteger.valueOf(1), not the kernel's unit, so gamma can call it without a kernel. Gamma then returns the factorial of valueOf((long) x[0] - 1).

I need to check the boundaries. gamma(1) must still return 1, and it will, because factorial(0) is 1. The (long) cast happens only after SimpleMath.isInteger has passed. A test should pin gamma(1)=1, gamma(2)=1 and gamma(5)=24, and check that gamma(n) matches (n-1)! for some larger n.